The app always talks to its two fixed production hosts: the main API host and the separate accounts host that the token refresh uses. There is no way to point a build at a local or test server without editing code in two places. We want one JVM system property, shop.api.base, that, when set, redirects both the regular API clients and the token refresh to the given server. When it is unset or blank, the app should behave exactly as today. This lets us run the app against a mock or staging backend for testing.

RefreshTokenLoader builds its own Retrofit instance in its constructor with a hard-coded accounts host and a Gson converter, rather than going through ApiClientProvider. ApiClientProvider also hard-codes its own host in its constructor. So a redirect has to cover two independent places. The code in this class also calls Retrofit through unclear wrapper names (m_2, l_2, a_2 and single-letter methods). I'm switching it to the plain Retrofit.Builder, baseUrl, addConverterFactory, GsonConverterFactory.create, build, create, execute, code and body. ApiClientProvider gets the same treatment, so the two stay consistent and readable. The Logger2 import now comes from the logging package, and I still need to confirm that class exists there with the same info method.

I'll put the property lookup in one static helper on ApiClientProvider, baseUrlFor(defaultUrl). It reads BASE_URL_PROPERTY and returns the default when the property is null or blank. RefreshTokenLoader only borrows the base URL from it. It keeps building its own client, so it doesn't pick up the auth header interceptor or the timeouts that ApiClientProvider configures. Routing refresh through the provider's clients would change behaviour beyond what's asked, and it risks the auth interceptor triggering a refresh during a refresh. A separate property per host would be more flexible, but one switch is what's wanted for pointing everything at a single test server.

Edge cases: the override gets trimmed, and a trailing slash is appended if it's missing, because Retrofit rejects a base URL without one. Whitespace-only values fall back to the default. ApiClientProvider keeps its clients in static fields, so the property has to be set before the first one is built. RefreshTokenLoader reads it on every construction. The refresh response handling stays the same. On a 200 it saves the new login info, marks the user logged in and returns the item. On a 401 it marks the user logged out and returns null.

Tests should cover baseUrlFor. With the property unset, it returns the default. With a value without a slash, it gets one appended. Surrounding whitespace gets trimmed. A blank value falls back to the default. A test could also check that a RefreshTokenLoader created after setting the property sends its refresh call to the overridden server, for example against a mock web server returning 200 and 401.